The state-update coroutine treats every mode other than 0 and 1 as "send a friend request". Any caller that needs the friends list loaded through this coroutine ends up sending a request with whatever is in the input field. Friend-list loading should fill in the list and its state flag instead. Sending requests should behave as it does today.

Right now `run()` switches on `mode`. Mode 0 counts incoming connections, mode 1 stores a code, and the `else` branch does the friend-request work. That branch trims `input.value`, calls `viewModel.sendFriendRequest` on the IO dispatcher, maps the status to a message and clears the input. A comment claims the default body for other modes lives in StateUpdateCoroutineOtherKinds.kt, but in this file the `else` is the friend-request path, so that comment misleads. I'll pin the friend-request body to mode 2 and drop the comment.

The new `else` delegates to the existing `fetchFriends` helper, which probably writes into the input and result states itself. I'll reuse it rather than copy its logic here. Its signature wants `MutableState<Boolean>` and `MutableState<List<RemoteFriend>>`, so I cast with an unchecked-cast suppression. That only works if callers of the fetch mode really pass states holding those types. Erasure means a mismatch shows up later as a ClassCastException, not at the cast, so the construction sites still need a look.

Tests should check that mode 2 still sends the request, sets the message and clears the input. A fetch mode should fill the result list and flag. Mode 0 should be unaffected.